The WARM enchantment on an off-hand item is supposed to soften the Freezing effect, but right now it makes things worse. A WARM item that is not one of the special off-hand items still gets the normal freeze every 600 counted ticks, and its own WARM freeze on top of that. Cold resistance also fails to stop WARM-based freezes, even though it blocks every other item-based one. WARM should replace the default schedule rather than add to it, and cold resistance should suppress the WARM freezes too. The code comments should describe the new rules.

Each tick, the Freezing procedure puts out a burning entity. Then it decides whether to apply FROZENSOLID based on a persistent counter, "freezing1". All the item-based checks sit inside a block that is skipped when the entity has COLDRESISTANCE. The first of these is the default case. If the off-hand item is none of the listed items (CHARMOFWATER, LIGHTER, HORNOFTHECARVEDKING, PENDANTOFTHESNAPTHORNDRAGON and the rest), FROZENSOLID is applied for 100 ticks whenever the counter is a multiple of 600. The three WARM blocks come after the cold-resistance block closes. They read the WARM level on the off-hand item and give 80 ticks every 700 at level 1, 60 every 800 at level 2, and 40 every 1000 at level 3.

There are two faults, and they share a cause: the WARM checks are independent of everything else. First, a WARM-enchanted item that is not on the list still satisfies the default condition. The player therefore gets the 600-tick freeze and the WARM freeze, so the enchantment only adds freezes. Second, the WARM blocks sit outside the cold-resistance gate, so an entity with COLDRESISTANCE still freezes on the WARM schedule. The current comment even states that as the design, and that is what I want to change.

For the first fault, I'll add a condition to the default check: the WARM level of the off-hand item, read with EnchantmentHelper.m_44843_, must be 0. This matches the `!= 0` test the WARM blocks already use, so the default and WARM paths exclude each other for non-listed items. I am deliberately not touching the listed-item checks. A listed item carrying WARM keeps its own schedule, and the WARM freeze still stacks on any tick where both land. The updated comment should say that WARM replaces only the 600-tick check.

For the second fault, I could move the three WARM blocks inside the cold-resistance block. There is other code between those blocks and the closing brace, including a branch that removes FROZENSOLID, and reordering around it could change behaviour in ways I don't intend. Instead, I'll add the same negated COLDRESISTANCE test as an extra conjunct on each WARM condition. I'll reuse the `_livEnt` name. The earlier `_livEnt` patterns only scope into their ternary branches. The negated `&&` pattern would only bind on the false path, so nothing in the if-bodies clashes, and those bodies use `_entity` anyway. The two comments about cold resistance and the WARM checks need rewording to match.

One edge case needs a look. A WARM level outside 1–3 now matches no WARM block and is also excluded from the default check, so such an item would get no periodic FROZENSOLID from either path. I should confirm the enchantment's maximum level. If higher levels can occur, they need an explicit rule rather than silently getting nothing. The tag-based checks are outside both conditions I'm editing, so they should be unaffected, but I'll reread them to make sure.

Tests should cover these cases:
- A freezing entity with no cold resistance, holding a WARM level 1 item that is not on the list, gets nothing at counts 600 or 1200, gets 80 ticks at 700 and 1400, and at 4200, a multiple of both 600 and 700, gets only the 80-tick effect.
- The same setup with COLDRESISTANCE gets no FROZENSOLID at any of those counts.
- An empty off-hand still freezes for 100 ticks at multiples of 600.
- A listed item enchanted with WARM still gets both its own check and the WARM check when they coincide.